When a tar archive holds files inside folders, unpacking it yields broken results. Larger attachments come out truncated or partly zeroed, and folder entries are treated as if they were files. Every file should be unpacked whole, and folders should become real directories, so transferred attachments arrive intact.

Right now the untar loop makes a byte array of the entry's size and calls inputStream.read(seperateBytes, 0, size) once. That single read may return fewer bytes than asked for, and it usually does with larger entries. The return value is ignored, so the rest of the buffer stays zero and gets written out as if it were real content. I'll loop instead, reading into the buffer at a growing offset until size is reached, and stop if read returns a negative count so a truncated archive can't spin forever. I could switch to a commons-io helper, but a small explicit loop keeps the dependencies of this class as they are.

Directory entries such as "parts/" go down the same path as files, so they would probably be written as empty files or collide with the real folder. After the existing canonical-path check, I'll handle directories by creating the folder if it isn't already there, throwing an IOException if mkdirs fails, and then continuing to the next entry. A test should build a tar with a folder entry and a 100,000-byte random file inside it. It should then check that untar returns exactly one file and that the bytes match.